The subscription screen's click listener is out of step with how the subscription activity now exposes its views, its two plan-button drawables and its setup step, so the plan-selection code no longer matches the activity it drives. Picking the monthly, six-month or yearly plan should still mark the chosen button with the highlighted drawable and reset the other two, and should still record the matching product id as the selected period. The setup action should still load the subscription data when triggered. Users must see the same plan-picking behaviour as before.

Right now the listener reaches into the activity in three ways. The setup branch launches a coroutine on Dispatchers.Main, in a scope tied to no lifecycle, and calls activity.subscriptionDataCoroutine(). The plan branches, cases 1, 3 and 4, read activity.binding as a plain property and hand activity.footerBinding or activity.buttonBinding straight to setCompoundDrawablesRelativeWithIntrinsicBounds as the start drawable. Each branch then sets activity.selectedPeriod to monthlyProductId, sixMonthProductId or yearlyProductId.

The activity has been reworked underneath this. Its view holder is now reached through a binding() call, which the new Robolectric test also uses when it clicks btnSubscribe and the three plan buttons. The two drawable fields are no longer drawables themselves but holders whose value carries the drawable. The data-loading step has moved out of the activity into its own callable object that takes the activity. The listener has to follow all three moves, or it stops compiling against the activity.

For the drawables I read .value and cast it to Drawable?. I keep the cast nullable on purpose: the framework call accepts null for any of the four positions, so a holder that has not been filled just leaves the button with no start drawable instead of throwing. A value of some other type would still fail the cast, so I should confirm in the activity that only drawables are ever stored there. I considered adding typed forwarding getters on the activity so the listener could keep passing a plain drawable. I would rather not have two ways to reach the same state, so the listener reads the holders directly. For the setup branch I construct SubscriptionSetupCoroutine(activity) and invoke it inside the same unscoped launch. That keeps the existing choice that closing the activity does not cancel the load, which the comment there already explains.

Apart from these reads and the one call, nothing in the listener's logic should move. The chosen button still gets the footer drawable and the other two get the button drawable, with the top, end and bottom positions still null. The selectedPeriod assignments stay as they are. I also need to check any other caller that still touches activity.binding as a property or calls subscriptionDataCoroutine on the activity. The UI callback elsewhere already imports this listener, so it should keep resolving, but it is worth a compile pass across the module.

There is one ordering subtlety. In the test, the activity's products load asynchronously, and the test waits until yearlyProducts is non-null before clicking. If a plan is clicked before the activity has filled the drawable holders, the nullable cast means the buttons simply lose their start drawable. Nothing crashes, and a later click corrects it once the holders are set.

The test should pin down that clicking each plan button sets selectedPeriod to "monthly", "sixmonth" and "yearly" in turn, as eachPlanBoughtEndsUnpaid already does. It would be worth also asserting that after a plan click, the chosen button's relative start drawable is the footer drawable and the other two carry the button drawable. A further check should show that opening the activity still reaches loaded products, which exercises the setup branch through the new call.